The user detail screen crashes in a few situations. After navigating away and back, the cached root view is reused, but the view bindings and the voice intro are not set up again. Removing a friend can crash if the screen has closed before the server replies. Tapping the voice-intro button before the audio has finished loading can throw. These cases should work without crashing: the voice intro should play once it is ready.

In onCreateView, when rootView already exists, the code skips straight to detaching it from its old parent and returning it. It does not rebind ButterKnife and does not set up the voice player again. The previous unbinder has probably been released in onDestroyView, and the player may have been torn down there as well, but I still need to check that. If so, the bound fields are stale and the voice section is dead. In the reuse branch I will rebind with ButterKnife.bind(this, rootView) and call initVoice() again. Running the full initViews() a second time seems like too much, since its listeners and adapters probably survive with the view.

The unfriend callback sets member.setIs_friend("0") and then touches btAddFriends and calls getString. If the fragment has detached by then, getString throws. I will keep the model update and add an isAdded() check that returns early before any UI work.

For bt_voice, the handler only checks that voicePlayer is non-null and then calls isPlaying, pause and seekTo. Those calls are not valid while the MediaPlayer is still preparing. I will track readiness with a voicePrepared flag. It is reset when a new player is created and set in onPrepared, and the tap handler requires it. Checking the player's state instead is not an option, because MediaPlayer exposes no query for "prepared". Tests should cover three things: tapping before preparation does nothing, unfriending after the screen closes does not crash, and returning to the fragment gives working views and voice playback.